The dialog and list tests drive buttons and rows through performClick and performItemClick. Those calls skip real touch dispatch, so a button that is hidden, not laid out, or covered would still "work" in a test. The tests should press the screen the way a user's finger does.

Right now this DToastTest clicks the negative dialog button with performClick, which calls the listener directly. It never checks that the button sits in a laid-out, showing window or that touches reach it. GameScreensTest already has private touch and tap helpers. They dispatch a down and an up event at the view's centre to its root view, then idle the main looper for the pressed-state duration. Instead of copying them, I'm moving them into one shared Touch class in d.android.base, and the dialog, toast and list tests will import tap statically. I'm adding an idle of the main looper before each event in touch, because a dialog that was just shown may not be laid out yet and its button could still sit at zero size.

In this test, tap replaces performClick on BUTTON_NEGATIVE. The existing idle and the assertion that the clicks list equals "2:" plus BUTTON_NEGATIVE stay as they are. That pins down that a real touch reaches onBtn2Click with the right `which`. Tests that use performItemClick on ListView rows also switch to tap. DMesTest can no longer tap a second button once the first tap closes the dialog, so it should assert a single click and that the dialog is no longer showing.